The widget model stores the calendar card choice (10 for the normal layout, 11 for the Friday layout) in a field called size. The ShB config keeps its check-in day count under opacity. Both names mislead readers and tests. The accessors should say what the values actually mean.

Today `Widget` keeps the chosen calendar card in `size`. `WidgetDao` binds it to the CALENDAR_TYPE column through `getSize`. `CalendarConfigActivity` reads and writes it as its `type`. `CalendarWidgetUpdater` checks whether it equals 11 to show `llIsFriday`. The grid adapter gives size 10 the quota subtitle. Comments have to explain that "size" really means calendar type. `ShBConfig` has the same problem: `getOpacity` returns the number of check-in days that the grid adapter and the ShB tests read. I rename these to `calendarType` and `checkInDays` rather than adding wrapper accessors. Keeping both names would leave the misleading ones in use.

The column binding order in the DAO stays the same, so stored data is untouched. Every caller needs to follow: the DAO's bind and read paths, the updater, the adapter, the config activity, and the Javadoc. The ShBConfig rename probably touches its own DAO as well, and I still need to check that. The tests in CalendarConfigActivityTest, CalendarWidgetTest, WidgetStoreTest and ShBWidgetTest should assert that 10 and 11 round-trip through `getCalendarType`, and that 42 and 4 come back from `getCheckInDays`.